The app-link launcher has parameters named `str` and `str2` and a local named after its own method. A reader cannot tell which argument is the URL and which is the target package without tracing the body. The names should say what each value is, and behaviour must not change.

Right now `buildViewIntent(String str)` parses its argument into a VIEW intent. `openAppLink(String str, String str2)` builds that intent from `str`, pins it to `str2` when that isn't null, and hands it to `launch`. Any exception is caught, logged through `zzgp.a` under "SystemApplinkDao", and reported as false. The javadoc above `openAppLink` already talks about a URL and a package, but the signature doesn't reflect it. The local `buildViewIntent` also shares the method's name, which makes the body harder to read.

I'll rename the parameters to `url` and `packageName` and the local to `intent`, and leave everything else alone. That keeps the null-package check, the try/catch and the log call exactly as they are. The `zzgp.a` call is still an unclear name, but it lives elsewhere, so I'm leaving it for now. Java callers pass arguments by position, so nothing outside needs to change. Any tests for a null package, a set package and a parse failure returning false should still pass unchanged.